The filter dropdown menu loops over its two filter entries with an iterator cast to a project-local range iterator type, and reads a `hasNext` field on it. That type does not match the iterator that `IntProgression` actually returns, so the menu does not compile or run cleanly. It should iterate the standard way, and still produce exactly two entries.

Today the menu builds `new IntProgression(0, 1, 1).iterator()` and then casts the result to `app.ranges.RangeIterator`, polling a `hasNext` field. The body itself works with Kotlin's own types: it casts to `kotlin.collections.IntIterator` to call `nextInt()`. The iterator coming out of an `IntProgression` is Kotlin's `IntProgressionIterator`, which exposes `hasNext()` as a method. The local cast is therefore the odd one out and ties the menu to a type that probably should not be in the loop at all. I'll cast to `kotlin.ranges.IntProgressionIterator`, call `hasNext()`, and swap the import. I won't rewrite the loop as a plain for loop, because the same cast-and-poll pattern is used in the deepEquals helper elsewhere, and keeping the two consistent is simpler.

The bounds stay the same. The progression runs from 0 to 1 inclusive, so the loop builds entries for indices 0 and 1, and the label lookup by "profile_history_filter_" plus the index is untouched. I still need to check whether anything else uses `app.ranges.RangeIterator`. A test should confirm that the menu renders exactly two items with the expected labels.